On the likes message page, when the list is empty, the empty/loading overlay covers the filter bar under the title bar, so tapping 筛选 (choose time) does nothing. The overlay already leaves the title bar and back button usable. It should also leave whatever extra band the page reserves below the toolbar (here the filter bar) visible and tappable, so users can still change the filter on an empty page.

LoadingView sits as a sibling over the page in a FrameLayout. In onLayout it pushes its own top down to toolbarBottom(page), so the title bar stays reachable. extraMarginTop, set through setExtraMarginTop, is only used in applyTopOffset, where it is added to the offset that positions contentLayout. So on the like page the text and image move down below the filter bar, but the LoadingView itself still starts right under the toolbar. Its bounds lie over the filter bar and take the touches. That is why the empty text shows in the right place while 筛选 stays dead.

The fix is to treat extraMarginTop as part of the band the view gives up. In onLayout I'll compare and set top against toolbarBottom(page) + extraMarginTop. Once the view starts lower, applyTopOffset must stop adding extraMarginTop, or the content would be shifted twice. setExtraMarginTop also needs to call requestLayout, because the margin may be set after a layout pass, and otherwise the new top would not take effect. Pages that never set the margin keep a value of probably zero and behave as before. A test should open MessageLikeActivity signed in with no likes, wait for 暂无内容, send a real finger down/up to tv_choose_time through the decor view, and check that the zhezhao time chooser becomes visible. The touch-sending code can be shared with the existing back-button test.